The preferences field on SessionManager is named `prefs`, a terse abbreviation that reads inconsistently next to the rest of the settings code. Callers such as the editor settings bottom sheet reach into it directly. It should be called `preferences` everywhere so the wrapper and its callers read clearly. The stored keys, defaults and switch behavior must not change.

Today the editor settings sheet restores its four switches from `SessionManager.getInstance().prefs`. Snapping, gridlines and haptic default to true, and safe area defaults to false. The same field is read through `getInstanceG()` in the settings fragment and the sticker view, and through `getInstance()` in the font download fragment. The SessionManager doc comments mention the field by name and describe how the instances relate. I am renaming the field itself rather than adding an accessor or a second alias, because callers already read it directly and two names for one object would only add confusion.

Every reference has to move in the same change. That includes files I am not touching for any other reason, or the build breaks. I will keep the key strings and default values exactly as they are, so stored settings keep loading. I also need to update the SessionManager javadoc that names the field. A test should confirm that each switch still reflects its stored value and falls back to the same default when nothing is stored.